The steps for driving the Persian date picker in tests (turning its year, month and day wheels to a given date and confirming) live privately inside the reminder test. New request-form tests need to pick dates the same way. The wanted outcome is one shared way to do this for every test built on the common server test base, not copies of it.

Today ReminderTest's submit method opens the picker by clicking tv_date. It then takes the latest AlertDialog and collects its NumberPicker wheels with a recursive private helper, wheels. Next it sets the first three wheels to the year, month and day from PersianDateUtils.parseDateParts, and presses the positive button. Last it idles the main looper and resets ShadowDialog. The new RequestsTest also extends ServerTest and will probably need to pick dates in some of its forms. I move the whole sequence into a protected static method on ServerTest that takes the date string, so ReminderTest calls it and the other subclasses can too.

I flatten the recursion into a breadth-first walk over an ArrayDeque. The order matters: the first three NumberPickers found have to be year, month and day, as they were in the old depth-first walk. That holds while the picker's wheels sit as siblings in one row, but I still need to check it against the dialog's layout. Writing the types with full names keeps ServerTest's imports as they are. ReminderTest then drops the AlertDialog, View, ViewGroup, NumberPicker and ShadowAlertDialog imports. The existing reminder tests should keep passing, with the stored pass date matching the requested one.